Building an action strip in the car app template factories goes through a verbose helper call that takes the action list and a fresh ActionStrip.Builder as named arguments. This is repeated in each template. The strip-building should read as a single fluent call on the builder, so the template code stays short and consistent across factories.

In RoutePreviewTemplateFactory, each non-empty action list (state.actions and state.mapActions) is passed with a new ActionStrip.Builder into a free-standing addActions(actions, builder) call. The returned builder is then built and set as the action strip or the map action strip. NavigationTemplateFactory has the same pattern for its strips. I want addActions to become an extension on ActionStrip.Builder, so every call site becomes ActionStrip.Builder().addActions(list). It is still assigned to a local and built the same way. I am keeping this as an extension rather than inlining a loop at each site so the action-mapping logic stays in one place.

Behaviour must stay the same. The isNotEmpty guards here still skip empty lists, and the navigate action and pan listener are still set unconditionally. The helper's definition has to change to the receiver form, and every other caller in the project needs a look. A test should check that the strips contain the same actions as before, and that an empty list still leaves no strip.